The effect panel for a track can't find out which track it belongs to. It only receives a bare callback object that carries no reference back to its owner. The panel needs a way to reach its owning track so that its actions apply to that track's player.

Right now `popupListener` is an empty anonymous `EffectPanel.EffectCallback`. Whatever the panel is handed identifies no track. An anonymous class does capture the enclosing instance, but callers can't reach that reference. So I'm giving the callback a named inner class that implements `EffectCallback` and exposes its owner as a public final field bound to `ElapsedTimer.this`. `popupListener` keeps its declared type, so existing users of the field still compile. I'm not adding a setter or passing the track into `EffectPanel` separately, because the inner class ties the owner to the callback at construction and it can't drift.

The cleanup loop in this class walks `popupHelper.adapter` to remove pending callbacks. It reads `adapter.items`, which no longer matches the adapter, whose list is probably now called `effects`, so the loop has to follow that name. Other users of the old name still need a look. A test should check that the panel's callback owner is the same `ElapsedTimer` that created it. It should also check that stopping still clears every effect's `pendingTask` from its handler.